The CRM organization helper can only return the currently selected organization. Callers, including Java code, need to list all stored organizations, store a fetched list, clear everything or just the selection, and remove one organization by id, without touching the DAO directly.

Today CrmOrganizationHelper offers one thing: getCrmOrganization(), which reaches the CRM organization DAO through DocScannerDatabase.getOrCreateInstance() and returns the selected row, or null when the database is unavailable. Everything else the DAO can do has no helper entry point. I plan to add a private dao() accessor that does the same null-safe lookup. Thin wrappers for getAll, insertAll, deleteAll, resetSelection and deleteByOrgId then sit on top of it and return null when there is no database instead of throwing. I also add a crmOrganization property for Kotlin callers. Its getter carries @JvmName("crmOrganization") so Java sees a distinct name and it does not clash with the existing getCrmOrganization() on the JVM. The name deleteSeleectedOrg has an unclear spelling. I'll keep it as it is in case callers already expect it, but it is worth a second look.

Alongside this, CrmModuleHelper turns from an empty internal object into a class with deleteAllModule(). CrmModuleDao gains getCrmModule delegating to getModuleByOrgId. That way a logout or org switch can probably clear both tables. A test should check that insertCrmOrganizations followed by getAllCrmOrganizations round-trips. It should also check that clearSelection leaves crmOrganization null while the rows remain, and that deleteSeleectedOrg removes only the matching org.